In the fee-structure screen, the local variable that holds the cached "SC0" value is called `feebill`. It actually holds the first child's cached student code. The name misleads readers about what the offline-cache check tests, so it should be renamed to say what it holds, with no change in behaviour.

The code reads "SC0" from the "transalert" preferences into `feebill` and prints it. Only if both `TotalChild` and that value are non-null does it rebuild the child list offline. The comment above says SC0 is the marker that a cache exists, and that logout clears every SCi key. So the value is the first child's code, and has nothing to do with a fee bill. The name `feebill` probably came over from the fee bill screen. `firstChildCode` says what the string is and why a null means "no cache".

I am only renaming the variable. The key, the null checks and the printed prefix "ParentChildFeeStructure.sp2=" all stay the same. `ParentChildFeebill` has the same `feebill` read of SC0, so it gets the same rename and the two screens stay consistent. There is no logic to test. A quick check should confirm both screens still rebuild from the cache when SC0 and `TotalChild` exist, and skip the rebuild after logout.